Several data-binding implementation classes, including the one for the first activity (ActivityFirstBindingImpl), point at a variable-id class and a click-listener class that live outside the app's own package (`bindingVariables.BindingIds` and `callback.BindingClickListener`). Every other piece of binding code in the app works with ids and callbacks scoped to `com.template.cut`. Because of that, these bindings either fail to build or risk matching the wrong variable ids. I want every binding class to use the app's own variable ids and click callback. Setting variables, notifying changes and dispatching clicks should then line up with the rest of the module.

`ActivityFirstBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener` and implements `BindingClickListener.ClickCallback`. It builds three listeners, `mCallback1` through `mCallback3`, with ids 1, 2 and 3. Then it compares incoming ids against `BindingIds.firstactivitystate`, `BindingIds.click` and `BindingIds._all` in `setVariable` and in the four `on...Change` handlers for the video URL and the ijk start, stop and destroy fields, and passes `BindingIds.firstactivitystate` and `BindingIds.click` to `notifyPropertyChanged` in `setState` and `setClickProxy`. The same pattern shows up in `DialogCdkBindingImpl`, `VideoTuningActivityBindingImpl` and `SalesDetailsActivityBindingImpl`.

The problem is that those two types sit in root-level packages unrelated to `com.template.cut`. The rest of the data-binding machinery probably resolves variable ids through the app's `com.template.cut.BR` and click callbacks through `com.template.cut.generated.callback.OnClickListener`. If a caller passes a `BR` id into `setVariable` while this class compares against a different table, the `variableSet` branch is skipped and the state or click proxy is silently never bound. If the foreign classes do not exist at all, the module simply does not compile.

The fix I want is the narrow one. I will switch the imports to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class will implement `OnClickListener.Listener`, build its three callbacks as `new OnClickListener(this, n)` with the same ids, and use `BR.` in every id comparison and `notifyPropertyChanged` call.

I could keep the `bindingVariables` and `callback` classes and make them alias or delegate to the app ones. That would only keep two sources of truth alive and hide mismatches. I could also move those classes into the app package, but that still duplicates what the app package probably already provides. Pointing straight at the app's types keeps the binding code consistent with everything else.

One thing needs a look beyond the import lines. Switching the implemented interface from `ClickCallback` to `Listener` means the callback method this class overrides must match whatever `OnClickListener.Listener` declares. That method body sits outside the regions I am touching, so I need to confirm its name and signature line up, and that the switch over callback ids 1–3 still routes to the right `ClickProxy` methods.

The dirty-flag bits 0x1 through 0x20 do not change. The `_all` comparison must still mark the right flag for each observable field. The fields `firstactivitystate` and `click` must exist in `BR` under exactly those names. Other binding classes beyond the four I know about, and anything else in the project that references `BindingIds` or `BindingClickListener`, probably need the same treatment. I will search for both names before deleting anything.

A test should inflate the first activity's binding and call `setVariable` with `BR.firstactivitystate` and `BR.click`, expecting true each time and the state and proxy to be stored. An unknown id should return false. Each of the three clickable views should then be clicked, checking that the matching `ClickProxy` method fires exactly once.